The account information screen's binding, like several other bindings, reaches straight into its view model's fields: ownerName, deviceId, ibanNumber, and the LiveData such as hasIban, options, selectedLanguage and the various status texts. That ties every binding to how the view model stores its state, so the view models cannot keep those fields private. We want the bindings to read that state only through the view model's public accessors. Screen behaviour must not change: the same values are shown, observers update as before, and a null view model is handled as it is today.

Today, executeBindings in AccountInformationBinding reads view model state as public fields. In the branch that runs when the view model is set, it copies ownerName, deviceId and ibanNumber, and it wires changePasswordAction to the view model. Inside the dirty-flag blocks it pulls LiveData straight off the object: documentStatusText under 0x301, hasIban, options under 0x304, idVerificationNeeded under 0x308, selectedLanguage under 0x310, showDocumentStatus, accountStatusText under 0x340 and idVerificationText under 0x380. The separate 0x800 block reads idVerificationNeeded a second time before registering slot 3. Each read sits behind a viewModel != null check and falls back to null.

The problem is coupling. As long as bindings touch fields, the view model classes must keep those fields visible. The state is probably moving behind accessors, and once the fields are hidden these reads stop compiling. So I am replacing each field read with the matching getter, such as getOwnerName(), getHasIban(), getOptions() and getIdVerificationNeeded(). I considered leaving the fields public and changing only some call sites. That would leave a mix in which some bindings depend on the representation and some do not, and it would not let the fields be hidden. The same change is needed in the sibling bindings: DashboardPriteDorBinding, InputFormBinding, DashboardFormBinding, DashboardNumberBinding, TermsAgreementBinding, CreditDetailBinding4, EpinPurchaseBinding and probably more. I will do them together so the view models can be tightened in one step.

Nothing around the reads changes. Dirty-flag masks, null checks, registration slot numbers and the null fallbacks stay exactly as they are. In particular, the 0x800 block keeps re-reading through getIdVerificationNeeded() before updateLiveDataRegistration(3, ...). The existing comment still holds: ownerName, deviceId and ibanNumber are plain values read only when the view model is set or everything is invalidated, so later changes to them are still not observed. Switching to getters neither fixes nor alters that.

The main edge case is identity. updateLiveDataRegistration compares the LiveData it is handed against the one already registered in that slot. The getters must therefore return the same LiveData instance on every call, not a new wrapper or a derived LiveData built on each access. If they did not, each rebind would drop and re-add observers, and values could be missed or churn. The getters also need to be free of side effects, because the 0x800 path and the 0x308 path may both call getIdVerificationNeeded() in one pass. I need to check the view model accessors for both points. A getter that returns null must behave like a null field does now, and the existing null handling already covers that.

Beyond this file, the view model classes must actually expose these accessors, and the fields' visibility can be narrowed only after every binding is converted. Other direct field reads are a separate case: DashboardPriteDorBinding's click handler reads options, and TermsAgreementBinding and EpinPurchaseBinding have listeners that write to loading and agreementItem. These go through getters too, and I still need to search for any remaining direct reads elsewhere. The flag-mapping comment in DashboardFormBinding should name the getter so that it matches the code.

A test should bind a view model and check the initial text and visibility. It should then post new values to hasIban, showDocumentStatus, idVerificationNeeded and the status-text LiveData and confirm that the views follow. Setting the view model to null should leave safe defaults. Swapping in a second view model should mean updates from the first no longer reach the views. One assertion should also pin down that repeated getter calls return the same LiveData instance.